Test code that answers with a JSON body over the embedded HTTP backend can only use the `json` helper when it derives from `ChatFlow`. Other test classes built on `AppTest` have to repeat the status-plus-body boilerplate themselves. This response helper should be available to every app test.

Right now `ChatFlow` defines the extension `HttpExchange.json(code, JSONObject)`. It turns the object into bytes, sends the status with the exact length, and writes and closes the response body. Since it sits in the chat-specific subclass, any other `AppTest` descendant that stubs routes through `serving` can't reach it. Upcoming tests outside the chat flow will need the same kind of JSON reply. So I'm moving the helper up into `AppTest` right after `serving`, and I'm importing `HttpExchange` there. I'll keep its body unchanged so that callers such as `ChatTest` compile and behave the same way. I'm not duplicating it, because two copies would drift apart. I'm also not turning it into a top-level function, because that would leave it outside the base class's scope.

At the same time I'm tightening `silentOrFailingStreamFallsBackToPlainChat`. Once the no-stream status has appeared, the test releases the gate. The stream then sends a late reply and done. The test waits for it and then checks that the last bubble still shows the fallback text. This pins down that a stream answering after the fallback changes nothing.